The SDK version tag "SxSmartClient2.0.38" is hard-coded in more than one place, including the ExoPlayer data source user agent and the WebView user agent. These copies can drift apart on every release. Other magic values also sit inline, such as the raw ExoPlayer state integers used in debug state names. The user-agent suffix should come from one shared definition, and state names should use named player constants.

Right now `OutstreamPlayerDelegate` builds its `DefaultDataSourceFactory` with `Util.getUserAgent(context, "SxSmartClient2.0.38")`. `WebViewController` appends the same literal to `userAgentString`. A version bump has to touch both, and missing one would make player requests and WebView requests report different versions. I'll add `Constants.USER_AGENT_SUFFIX` to the utils `Constants` object and import it in both places. A single constant is simpler than computing the string at runtime, and the value stays the same. The `getName` helper maps the literal integers 1–4 to state names. I'll switch the branches to `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` so the mapping reads correctly without my having to know ExoPlayer's numbering. The `else -> "UNKNOWN"` fallback stays.

In the same cleanup, `VisibilityObserver`'s 0.75 threshold moves to `Constants.MINIMUM_PERCENT_VISIBLE`. The comparison stays strict `>`. The OMID asset name moves to `WebViewController.OMID_SDK_FILE`. A test should check that the WebView user agent still ends with the exact previous suffix and that the player user agent still starts with it. It should also check that `getName` still returns the same strings for each state.